Finishing a circuit does not count toward the player's objectives or missions. The same gap affects completing a treasure hunt and getting a perfect quiz score. When a user completes one of these, the matching objective should be recorded as done, so mission progress reflects what the user actually achieved.

Today userHasEndCurrentCircuit sends the finish-circuit analytics event and resets the circuit with Circuit.resetCircuit. It then opens PopupFinCircuit. Nothing tells the objective system that the circuit was completed, so the objective element for it is never marked done. The objectives code probably listens on MonumentTrackerApplication.eventBus and records completions through an onObjectifMissionDone message keyed by an objective type and an item id. So I'll post that message with GlobalConfig.ID_CIRCUIT_FAIT and idCircuit instead of writing the objective directly from the activity. The right moment is after the reset and before the popup, so the objective is recorded even if the user never taps continue.

The treasure hunt end in FaireChasseAuTresorActivity needs the same post with ID_CHASSE_AU_TRESOR. QuizActivity also needs it, but only when scoreForQuiz is 5, using ID_BONUS_QUIZ_5_BONNES_REPONSES. Tests should assert ObjectifElement.isObjectifElementAlreadyDone for circuit 401 right after the end popup appears and before the button click. The hunt and quiz tests need matching checks. It is worth checking that the subscriber handles the event synchronously, or the assertion may race.